The recharge screens cast every result of `dialog.findViewById` explicitly, for example `(EditText)` and `(Button)`. Current compile SDKs make `findViewById` generic, so these casts are redundant noise, and lint and the IDE flag them in the PIN and confirm dialogs. The dialog code should be cleaned up across the fragments and activities so it reads cleanly and the warnings go away. Behaviour must not change.

In the PIN dialog and the confirm dialog, the fragment assigns `edtPin`, `btnSubmit`, the `TextView vw` and `btnYES` from `dialog.findViewById(...)` with an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment, and the casts only add clutter and "redundant cast" warnings. I'm dropping them and keeping the declared types as they are, so what the compiler checks and the runtime class checks stay the same. A wrong layout id would still fail with a ClassCastException at the assignment. I'm not touching the typo-like id `btnSubmmit`, the dialog setup, or the listeners.

The same pattern appears in the landline, postpaid, datacard and DTH fragments and in the electricity activity. I'll apply the same change to every one of them for consistency, including the DTH info dialog's several TextViews. I should confirm that compileSdk is at least 26, or the inference won't compile. No new test is needed. A build plus a quick check that the PIN and confirm dialogs still open and respond covers it.